When the app config has no main color set, the validate and no buttons in the CGV dialog do nothing when tapped. Users cannot accept the terms or decline and disconnect. A missing main color should only leave the buttons at their default background. Tapping them should still work.

Right now the whole setup of validateButton and noButton sits inside UKConfig.getConfig().mainColor?.let. That block sets the background and also attaches the click listeners. If mainColor is null, the block is skipped, so no listener is attached and the dialog cannot be dismissed through its buttons. The color is optional styling, so it should not decide whether the dialog works. The same mistake shows up in other dialogs and in the channel fragment's send buttons, and I'm fixing them too, though in the update password dialog the listener moves out of the let block instead.

I want a small, local fix. I'll keep the let block and drop the safe call from it, so the block always runs. Each setBackgroundColor call then gets its own null guard, mainColor?.let. The listener bodies stay as they are: the rgpd consent check, the dismiss calls, and the DISCONNECT stats plus the swap to the anonymous user. A test should set a config with mainColor null and check that tapping either button still runs its handler.